The challenge chat fragment calls its RxJava disposable container, the greenrobot EventBus and the RxJava `Functions` helper through one-letter method names such as `b`, `e`, `c`, `k`, `i`, `p`, `w` and `g`. Nobody reading the code can tell what these calls do without looking them up. The calls should use the libraries' readable public method names instead. Behaviour must stay exactly as it is: the same registration, event posting and disposal at the same points in the lifecycle. The same cleanup applies to the other screens that use these libraries.

Today the fragment collects its requests in `disposables` through `b(...)` and tears them down in `onDestroy` with `e()`. The refresh path ends with `Functions.g()` as the last argument of its subscribe call. After a successful refresh it posts a `RefreshChallengeLeaderboardEvent` with `EventBus.c().k(...)`. In `onResume` it fetches the bus with `c()` and checks `i(this)`. If that check is false, it calls `p(this)`. `onStop` calls `w(this)`. The logic is fine. The problem is that these names say nothing, so every reader has to guess which library method each one is.

I map each call to the library's published method name and leave the surrounding logic alone. `b` becomes `add` and `e` becomes `dispose` on the composite. `Functions.g()` becomes `Functions.emptyConsumer()`. On the bus, `c` becomes `getDefault`, `k` becomes `post`, `i` becomes `isRegistered` and `w` becomes `unregister`. The one mapping that needs care is `p`. The sibling code tells it apart from `r`: the coach messages screen uses `r`, which corresponds to plain `register`, while this fragment and the invite activity use `p`, which corresponds to `registerSticky`. I keep `registerSticky` here. Quietly switching to `register` would stop sticky events from reaching this fragment on resume. The same check applies to `dispose` versus `clear`. `e()` was a full dispose, so after `onDestroy` the container cannot be reused. That is acceptable because the fragment is gone by then.

An alternative would be to wrap these calls in local helpers. That only adds another layer of naming. Calling the library methods directly reads best and matches how the rest of the codebase is being updated. The same renaming is needed in the other screens: the coach messages fragment, the invite-to-challenge activity and the comments activity. There the names `u`, `n`, `a`, `R` and `AndroidSchedulers.a()` become `removeStickyEvent`, `postSticky`, `remove`, `toObservable` and `mainThread`. Those files need the same care over sticky versus non-sticky calls.

A test should pin down that behaviour is unchanged. A successful refresh should trigger a message load and post exactly one `RefreshChallengeLeaderboardEvent`. Resuming twice should register the fragment only once. A sticky event posted before resume should still be delivered. Destroying the fragment should dispose the pending quiz and notification requests so their observers never fire afterwards. The first check is simply that everything compiles against the library's public API.